In the ExtInfoGame decoder, the local variables holding decoded fields are named summary and jumpUrlMap, but they are passed to the constructor as uri and icon. This misleads anyone reading or maintaining the decoding code. The locals should match the fields they actually populate.

Right now ExtInfoGame.Companion.decodeWithImpl reads field 1 into title, field 2 into a local called summary, and field 3 into a local called jumpUrlMap. It then builds ExtInfoGame with uri = summary and icon = jumpUrlMap. The behaviour is correct because the constructor call uses named arguments. The trouble is only the names. A reader who sees summary would expect a description, and jumpUrlMap suggests a map of URLs, when the values are really a URI string and an icon string. The same naming drift shows up in sibling decoders such as ExtInfoTopic, WeightButton and WeightDislike, so I'm applying the same fix across them.

The fix is to rename the locals to uri and icon so the constructor call reads uri = uri, icon = icon. The field numbers, types, empty-string defaults and unknownFields handling all stay exactly the same, so decoding output is unchanged. An alternative would be to leave the names and add comments, but that keeps the mismatch in place. A round-trip test that encodes an ExtInfoGame with distinct title, uri and icon values and decodes it back should pin down that field 2 lands in uri and field 3 lands in icon.